The pairing service reads the Retrofit response through opaque single-letter fields (response.b, response.a, rawResponse.P) rather than the public API. This is fragile and unreadable, and it probably breaks against the proper library. Use the documented accessors while keeping the 404-to-DEVICE_LIVE_STREAM_NETWORK_ERROR behaviour unchanged.

Right now DevicePairingService takes the DeviceResponseWrapper from response.b. On an unsuccessful response it takes the okhttp3 raw response from response.a and compares rawResponse.P against HTTP_NOT_FOUND. These field names are unclear, and they only work if the library exposes those fields. The public Retrofit API offers body(), raw(), and okhttp's code(), so I switch to those. The logic stays the same. A 404 still builds an SDKErrorImpl with the code and DEVICE_LIVE_STREAM_NETWORK_ERROR and returns early. Any other response still passes its body along with a null error. I don't add an alternative such as a special helper, because the accessors already say what I need.

BaseCallback's onResponse is also raw-typed. I type it to take Call<T> and Response<T> so that body() returns the wrapper without a cast. Every subclass overriding it will then need matching generic signatures, and I still need to check those. Tests should confirm three cases: a 404 produces the error with code 404, other failures pass the body with a null error, and a successful response passes its body.